In the REST list operation, the list returned by getInstances is called lInstance, and the loop over it uses a one-letter variable i. Both names read as a single Instance, so the code is easy to misread. As part of a naming cleanup across the codebase, the names should say what they hold, and behaviour should stay exactly the same.

Today ListOperation stores the result of lMF.getInstances in a variable named lInstance. It checks that for null, in which case it returns the empty lRet. If the list is not empty, it sets the "TotalCount" parameter from the count of the first element. It then loops with a bare i to build each answer map with getAnswerMap. The one-letter loop variable breaks the l-prefix convention the codebase uses elsewhere, and the singular name on a list makes the null and empty checks look like they test one instance.

I'll rename the list to lInstances and the loop variable to lInstance. That fits the sweep in the other files, such as lTrxId, lSuccess and lReadRegistry. Renaming only the list and keeping i would still leave an opaque loop variable. This is purely a rename. I will leave alone the kept-over TotalCount when a call returns no instances, and the null handling. Existing tests of the list operation should pass unchanged. A check that TotalCount equals the first instance's count and that one map is produced per instance would pin the behaviour.